The delete worker and the records fragment handle the record list as a raw, untyped list. Every read needs a manual cast, and the compiler raises unchecked warnings and cannot catch a wrong element type. Deleting the selected records should work exactly as it does now, with the list typed as records so the code is checked at compile time.

Right now `DeleteRunnable` copies `fragment.accessRecords(...)` into a raw `ArrayList` on the main thread, so later adds or removals there do not shift its indexes. It then walks from the last index down to 0. For each entry it casts to `RecordBean` to get the download id, checks that `listener.map` has a non-null entry, casts that value to `boolean`, and passes the cast bean to `AppUtils.deleteRecord`. The `RecordBean` casts exist only because `accessRecords` and the `records` field use a raw `List`. So the real fix is to give that accessor `List<RecordBean>` and type the `records` field and its copy to match. I would rather not keep the raw type and just silence the warnings.

With the type in place, the `RecordBean` casts go away. The `(boolean)` cast can go too, probably because `map` already holds `Boolean` values; I need to check its declaration. The null check has to stay ahead of the unboxing, or an unselected id would throw. A test should confirm that only ids mapped to true are deleted, that null and false entries are skipped, and that the copy is unaffected by later changes to the fragment's list.